Masking the phone number on a UserInfo whose phone number was never set throws a NullPointerException. Callers that display or log partially complete user records crash. Instead, the masking method should return null for an unset number, the same way it returns any non-matching number unchanged.

Today the masking method in UserInfo builds a regex of Korean area and mobile prefixes followed by a middle group and a last-four group. It calls Pattern.matches on this.phoneNumber directly. When the number does not match, it returns phoneNumber as is. When it does match, it rewrites it with replaceAll. The existing comment even warns that the number must be set, because Pattern.matches on a null input throws NullPointerException. So any user object without a phone number blows up here.

The simplest fix is to treat null like any other non-matching value. I will add a null check before the match and fall into the existing early return, which hands back null. I am not returning an empty string or a placeholder, because that would change what callers get for unset data. I will also reword the comment. A test should pin down that an unset number returns null without throwing, and that valid numbers are still masked as before.